Presenters use several different helpers for the same two jobs: running view calls and running work off the main thread. This presenter uses execute, background, startProgress and stopProgress. Others use view, async, background(), backgroundRunner(), and an onView whose lambda takes the view as it. That makes presenters harder to read, review and move between screens. Progress handling also goes through wrappers that hide what actually reaches the view. I want every presenter to use one way of calling the view and one background executor. Each screen's behaviour must stay the same, including when progress shows and hides.

Today this presenter reaches the view in three ways. Most calls go through execute. Progress goes through the startProgress and stopProgress wrappers. Off-thread work goes through background.invoke. Neighbouring presenters do the same jobs with other names: backgroundRunner(), background(), async, view, and an onView that passes the view in as a parameter. There is no functional reason for the split. It is naming drift, so I want to settle on one form of each.

For view calls I'll use onView with the view as the lambda receiver, because onView already exists and the receiver form lets bodies read as plain calls such as hideKeyboard() or showBanks(banks). For background work I'll use a single backgroundExecutor property instead of functions that return a runner. I'm also dropping startProgress and stopProgress here in favour of onView { showProgress() } and onView { hideProgress() }. That puts progress on the same path as every other view call and makes it visible at the call site. I could keep the wrappers and rename them, but that would keep a second way of reaching the view. Before removing them I need to check that they do nothing beyond forwarding to the view, such as keeping a progress flag in state.

Progress timing is the part most easily broken. In next(), progress must start inside the background block before requestTmxIfRequired, so it covers both profiling and the transfer options request. After the transfer attempt it must stop on both outcomes. In requestBanks, progress stops only on success, because the failure path runs handleErrorResponse, which closes the screen and hides the list and search. In loadBanks, the cached path shows the banks, hides the keyboard only when state.selectedBankId is set, and then hides progress. The network path defers to requestBanks. showBanks still hides progress itself, so the success path hides it twice. That is harmless, and I'll keep it as it is.

Threading needs a check. Several calls now run inside backgroundExecutor.invoke and go through onView. I'm assuming onView dispatches to the main thread and handles a detached view the same way execute did. If execute ran synchronously and onView posts, the order of calls to the view still holds, since each is queued in sequence. It is still worth confirming in the base class. The same goes for the empty bank list case, which calls close and returns early.

Beyond this file, the base presenter has to expose onView with a receiver lambda and backgroundExecutor. The other presenters move over in the same sweep, removing `it.` inside their onView blocks and replacing view, async, background(), backgroundRunner(), and bare showProgress or hideProgress calls made from background blocks. The old helpers can go once nothing calls them. The NotAllowedCodeInOnView suppression on one presenter probably relates to a lint rule about onView bodies, and it needs a look to confirm it still matches the new receiver form.

Tests should use a synchronous executor and a mocked view. They should pin down that next() shows progress before profiling and hides it afterwards, and that a successful bank load hides progress while a failed one closes the screen and hides the banks and search. They should cover that an empty list closes the screen, and that the cached path hides the keyboard only when a bank is selected. Finally, the title should depend only on whether a default bank id was given.